The post report submit listener calls Kotlin runtime helpers and reference holders through short, unclear names (`Intrinsics.e`, `Intrinsics.c`, the `.a` field) that do not match the standard Kotlin runtime API. It also reports through the fragment's old `reportPost` entry. It should build against the standard runtime names and the fragment's current report-submission method, the same cleanup the sibling answer and post report listeners are getting. Reporting behaviour must stay exactly as it is.

Today `onClick` null-checks its captured values with `Intrinsics.e` and checks the edit text with `Intrinsics.c`. It reads the "other selected" flag and the shared report text through `.a` on the boolean and object refs. When "other" is selected and the typed text is non-empty, that text overwrites the report value, `postDetailFragment.reportPost` is called with the post id, and the dialog is dismissed. Empty text leaves the dialog open with a toast. Without "other", whatever the chips last stored is sent. Those short names are probably not resolvable against the real Kotlin runtime, where the methods are `checkNotNullParameter` and `checkNotNull` and the ref field is `element`. So I'm switching to those names, in line with the answer listener, which also uses `element`, as `PostReportSubmitListener2` does.

The fragment's report call also moves to `submitReportFromBottom`. I still need to check that `PostDetailFragment` exposes it with an int id and a string reason, and that it sends the report the same way `reportPost` did. Otherwise the two branches would quietly change behaviour. Both call sites must change together so the typed-reason path and the chip path stay consistent. The control flow and the empty-text guard stay as they are. A test should pin down three things: a non-empty typed reason is sent and overwrites the shared report value, an empty reason sends nothing and keeps the dialog open, and the non-"other" path sends the stored chip text and dismisses.